In the buddy list, rows are recycled, so a buddy can inherit a previous row's state. A tile may stay non-pressable, or a flag may stay hidden for a buddy who has one. Each row should reflect only its own buddy's pressability and flag.

Right now `bind` in `BuddyItemHolder` only ever turns things off. If the view is an `NPTile` and the item is not pressable, it calls `setPressable(false)`. If `showsFlag()` is false, it sets the flag view to `GONE`. Nothing restores either state. The class comment and the flag comment both admit this, so whenever a row is reused, the last item's "off" state leaks into the next one. The fix is to make each branch set the state explicitly both ways. A pressable item gets `setPressable(true)`, and a flag-showing item gets `VISIBLE` after its image resource is set. I would rather do that than reset everything at the top of `bind`, because every bind then sets its state once and directly.

The comments have to be rewritten so they describe the symmetric behavior rather than the leak. A test should bind a non-pressable, flagless item to a holder and then rebind the same holder with a pressable, flagged item. It should assert that the tile is pressable and the flag is visible. It should also check the reverse order still hides the flag and disables pressing.